The screenshot share tasks take a Compose MutableState to report the saved screenshot's uri, and this ties plain task classes to Compose state. They should take a simple uri setter so callers can decide where the uri goes. Capturing, saving and sharing should behave exactly as before.

Right now ShareScreenshotTask holds a MutableState<Uri?> and writes screenshotUri.value after saveScreenshot returns. That is its only reason to import androidx.compose.runtime. ShareTimelineScreenshotTask has the same dependency. I am turning the parameter into a (Uri?) -> Unit and calling it with the saved uri. The order stays the same: save, then report the uri, then share. The null-bitmap guard and the try/catch inside the coroutine stay as they are. A callback is a better fit than a different state holder because the screen's new helpers, such as saveWebViewToGallery and shareWebViewToSession, already take a setScreenshotUri lambda. It also keeps Compose out of the task layer.

The capture call now uses captureWebViewLongScreenshot as an extension on WebView, so it has to resolve as a receiver call. Call sites that currently pass a MutableState need a lambda that writes to it instead. I still need to check them. A test should check three things: the callback gets the saved uri before sharing starts, a null bitmap never calls it, and an exception from saving skips both the callback and the share.